In MediaActivity, some local variable names make the camera and recording code harder to read than it needs to be. The loop over supported focus modes calls each entry just `a`. The cache directory path is held in a local named `mVecordFile` in two places, the video recorder setup and `saveFile`. That name looks like a misspelled member field and suggests a file rather than a directory. I want these locals renamed so each name says what the variable holds, with no change to how focus, recording paths or thumbnail saving behave.

Today the focus setup walks `parameters.getSupportedFocusModes()` with a loop variable `a`. It checks each entry against `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` and sets that mode when it matches. Separately, the recorder setup and `saveFile` each fetch `ApiUrls.getCacheDirName(...)` into a local called `mVecordFile`. They create the directory if `FileUtils.isFileExist` says it is missing, then build a path from it: `filePath` as the directory plus "liv_", the timestamp and ".mp4", and `thumbnailPhotoPath` as `FileUtils.getSDPATH()` plus the directory plus the png name.

The trouble is only naming. The `m` prefix reads like a field even though these are locals. "Vecord" is unclear, and "File" is wrong because the value is a directory name. `a` says nothing. I'll rename the loop variable to `focusMode`. In both methods I'll name the local `cacheDirName`, since that matches the getter it comes from. Using the same name in both places keeps them easy to compare.

I could also pull the shared "get cache dir, create if missing" logic into a helper, because both methods repeat it. I'm not doing that here. The two calls pass different contexts, `LIVChaterData.getInstance().getContext()` in one and `this` in the other, and they join paths differently: one prefixes `getSDPATH()` and the other doesn't. Folding them together would mean deciding whether that difference is intended, and that is a behaviour question, not a rename. The same goes for the loop's use of `contains` instead of `equals`: I'll leave it as it is.

Both renames are local to their methods, so no other code depends on the names. I just need to catch every use within each scope, including the directory-creation call and the path concatenation. There is nothing new to test. Existing coverage, or a manual run of recording and thumbnail saving, should still produce files with the same directory, prefix and extensions as before. The focus mode should still switch to continuous video only when the camera reports it.